On the register screen, ticking "show password" breaks the password field because it loses its text input class. Also, a phone number typed with stray spaces is sent as-is when requesting a verification code. Showing the password should work, and spaces should be ignored.

When the show-password checkbox is checked, etPass.setInputType(0x90) is called. 0x90 is the visible-password variation with no class bits. The unchecked branch uses 0x81, which is text class plus the password variation. Without TYPE_CLASS_TEXT, the field probably stops behaving as a normal text input. I'll use 0x91 so the visible branch sets the same text class as the hidden one. The input-type constants would read better than hex literals. Here I keep the existing style and only fix the missing bit.

The phone value for /api/GetPhoneVerifyCode also goes out untrimmed. I'll trim it. The retrieve-password screen has both problems, the set-password screen and the phone login fragment send the phone untrimmed, and the account login fragment drops the text class when showing the password, so they get the same fix. A test should check that toggling the checkbox keeps text class and switches between visible and masked. It should also check that " 138... " is sent without spaces.